The native splash screen activity wires its skip, image and call-to-action click handlers using fully qualified Android view type names, and casts the result of looking up the ad image view even though the lookup already returns the right type. This clutters the code and triggers IDE warnings. Please tidy these spots so the handlers read like the rest of the class, with no change to what tapping any button or the ad image does.

Today the click handlers on `close_bn`, `img_ivbg` and `click_bn` are anonymous listeners declared as `android.view.View.OnClickListener`, with `onClick(android.view.View v)`. The skip handler leaves immediately regardless of `mCanJump` or the countdown, and the other two forward the view to `mINativeAdData.onAdClick(v)`. Separately, `mImg_iv` is obtained with an explicit `(MyImageView)` cast around `findViewById(R.id.img_iv)`. Nothing is broken; the long names and the cast are just noise.

I'll switch the listeners to the short `View.OnClickListener` and `View` forms and drop the cast, leaving every method body, log line and the `mINativeAdData` calls untouched. For the short name to compile, `android.view.View` must be imported in this class and no other `View` type may be imported that would shadow it; I still need to check the import block, and add the import there if it is missing. Dropping the cast relies on `findViewById` being generic, which holds when compiling against API 26 or later; I should confirm the compile SDK, since otherwise the assignment won't compile. Because `MyImageView` is inferred from the target type, a wrong layout type would still fail at runtime with a `ClassCastException` exactly as before.

No behaviour should change, so a full test isn't needed. A build that succeeds, plus a quick manual check that the skip button still leaves the splash and that tapping the image or the click button still reports an ad click, covers it.